A social player's avatar URL or name can be missing. In that case the avatar should still render: it should fall back to drawing the player's initial at the same size, exactly as it does when the image fails to load, so no null reaches the image loader.

Today the avatar composable in SocialPlayerComponents reads `avatarUrl` and `name` from the social player and passes them straight into `UrlImage`. It uses `SocialAvatarFallback` as the content shown when loading fails. Both values can probably be null, and `UrlImage` takes non-null strings, so a player without an avatar or name does not fit that call. The fallback already covers the case where no image can be shown. The simplest route is to map null to an empty string with `orEmpty()` for both arguments. An empty URL should then fail to load and show the initial at the same `size`.

I prefer this to wrapping the call in a null branch that renders `SocialAvatarFallback` directly. It keeps a single code path, and modifier and `contentScale` handling stay in one place. I still need to check that `UrlImage` really shows its content for an empty URL rather than a blank box. I also need to check how `SocialAvatarFallback` handles a null or empty name when it picks an initial. A test should render a player with a null avatar URL and assert that the initial appears, and do the same with a null name.